The click listener interfaces in the promotion list adapter use numbered callback names (onClick2, onClick3, onClick4 and onClick5), which are confusing to read and implement. The numbers carry no meaning and make the fragment's listener code look inconsistent with ordinary Android click handlers. I'd like every one of these listeners to expose a plain onClick callback. Behaviour must stay exactly the same: tapping the image, cause area, share or manage text should do what it does today.

PromotionListAdapter declares four single-method listener interfaces: ManageClickListener, ShareClickListener, ImageClickListener and CauseClickListener. Their methods are onClick2, onClick4, onClick3 and onClick5, and each is called from a View.OnClickListener set on a holder view. PromotionListFragment implements all four as anonymous classes in its setup methods. Nothing about the numbers is meaningful, and since each interface has only one method, there is no ambiguity that the suffixes could be resolving.

I plan to rename each method to onClick and keep the parameter lists and argument order as they are. Each interface is its own type, so having the same method name across them causes no clash. The adapter's anonymous View.OnClickListener already overrides onClick(View), but that is a different interface and a different signature, so the inner calls such as imageListener.onClick(v, position, bean) still resolve to the listener interface. I considered going further: merging the interfaces into one, or turning the fragment's anonymous classes into lambdas. The signatures differ, though, so merging would need a parameter object, and converting to lambdas is a style change I'd rather keep separate from a pure rename.

Every call site in the adapter and every implementation in the fragment has to change together, or the build breaks. Any other implementers of these interfaces elsewhere in the project probably need the same update, so I still need to search for them. There is no new logic to test. The build has to succeed, and a quick manual check should confirm that tapping the image opens the web view according to status, the cause area shows the tip, share shows the share dialog, and manage behaves as before.